TierDetail and the other subscription model classes are plain Java, yet they depend on Kotlin's standard library only to get an empty list and a capacity hint. Remove that dependency so these classes rely on the JDK alone, with the same behaviour as today.

In TierDetail, getFeaturesName maps each Feature to its feature name, in order. It sizes the result with CollectionsKt.collectionSizeOrDefault(features, 10) and falls back to CollectionsKt.emptyList() when features is null. Since features is declared as a List, the size helper always returns its size and the 10 is never used, so features.size() gives the same capacity. Collections.emptyList() is also immutable, so the read-only contract noted in the comment still holds. I keep that comment but drop the Kotlin wording.

The same pattern appears in SubjectPrice.getFeaturesName, in PackageSubscription's feature-name fallbacks and in Module's handling of null concepts, so they all switch together and the Kotlin imports go away. The rest of the project probably still needs a check for remaining kotlin.collections uses. A test should pin down that feature order is preserved, that a null features list gives an empty list, and that adding to that empty list throws UnsupportedOperationException.